The provider's static UriMatcher field is named mUriMatcher. That "m" prefix is the convention for instance members, so the name suggests per-instance state when the field is a static final shared by the class. Rename it to follow the "s" prefix convention for statics, matching sAccuDatabaseProjectionMap and the other naming fixes in the provider code. Behaviour must not change.

AccuDatabaseProvider keeps one UriMatcher as a private static final field. It is built in the static initializer with a single route: authority "com.melrolia.providers.accu", path "accu_weather_table", code 1. Both getType and query switch on its match result. The field is called mUriMatcher, even though the sibling static, sAccuDatabaseProjectionMap, already uses the "s" prefix. The mismatch misleads anyone reading the class into thinking each provider instance owns its own matcher. The same cleanup is going through DBUtils' shared preferences and WeatherSQLiteHelper's static context, so this file should be brought into line with them.

The fix is a plain rename to sUriMatcher at every use: the declaration, the construction and addURI call in the static block, and the two switch statements. I am not restructuring the matcher, for example by pulling the code 1 into a named constant. That would change more than the naming issue calls for. The field is private, so nothing outside the class can refer to it, and the rename cannot break other callers. No test should be needed beyond compiling. If a check is wanted, getType on the accu_weather_table URI should still return the dir MIME type, and query should still reach case 1.